The model classes mark their JSON field names with a custom `JsonKey` annotation. Gson, which the app already uses, ignores that annotation, so snake_case fields like `store_uid` won't map. Store settings and the other models should map their wire names through the JSON library the app actually uses.

Right now `StoreSettings` tags `storeUid`, `brandUid`, `companyUid` and `config` with `@JsonKey`, imported from `json.JsonKey`. Another model imports it from `c2.JsonKey`, so there are at least two copies of this annotation in the codebase. `Account` already imports `com.google.gson.Gson`. If these objects go through Gson, it probably reads the Java field names and never sees the snake_case keys. The fix is to swap each `@JsonKey` for Gson's `@SerializedName` with the same string, which keeps the wire names exactly as they are.

I'm swapping annotations, not adding a custom field-naming policy. A policy would also rename fields that are deliberately left unannotated, such as `types` in `SaleSource`. The same swap has to go through every model, including comments that mention `JsonKey`. I still need to check whether anything reads `JsonKey` by reflection before I drop the import. A test should round-trip `StoreSettings` through Gson and check that `store_uid` and `config` both serialize and parse.